The shared test helper that runs the launcher leaves the splash activity alive after it moves on. Its countdown can then fire again later in a test and start another activity, which confuses later checks. After launching, the splash should be finished the way the system would finish it.

Right now launch() in ShareTest builds WelcomActivity from the package's launch Intent and calls setup(). It pumps with AppHarness.pumpUntil, up to 20000, until something shows up in the started-activity queue, and then drops that Intent. The controller is thrown away, so the splash is never paused, stopped or destroyed. Whatever countdown drives the splash probably keeps running, and it can post another start when later work pumps the looper. A test that later peeks at started activities could then see a stray Intent from the splash and not one from its own code.

I'll keep the ActivityController that setup() returns. Once the first start is seen, I'll call pause().stop().destroy() on it, which is what the system does to a finished splash. This leaves the countdown in the hands of WelcomActivity's own lifecycle, and the helper does not need to know how the timer works. I do the teardown before consuming the Intent, since destroy should not add to the queue. The launchHome helper in NewsFragmentIndicatorTest gets the same treatment. A test should check that no further activity is started after launch returns, even after more pumping.